When a square photo is opened in the frame editor, from the camera or from the album, and its composed height exactly matches the frame asset's height, switching frames or saving breaks. The frame image is wrong, or the app fails because a recycled bitmap gets reused. Square photos should frame, re-frame and save correctly from both sources.

In FrameImageView the frame asset is cropped to the composed height, framePoint.y, and is meant to stay at most outHeight - 1 rows. The guard only clamps when framePoint.y is strictly greater than frameOptions.outHeight. When the two are equal, which a square photo probably produces, the crop covers the whole asset. For a full-size crop, createBitmap hands back the source bitmap itself rather than a copy. The code then recycles the asset, and that also recycles the cropped frame it is about to draw with. The fix is to make the comparison inclusive, so equality also clamps to outHeight - 1. I could instead copy the bitmap or skip the recycle, but the comment already states the intent as "at most outHeight - 1 rows", so tightening the bound matches what was meant. I'll update that comment to explain why equality counts as well.

The existing test in FrameAndDoneTest covers the normal path. I want to extend it to loop over both sources, answering with a 640×640 image each time. For each one, it should wait for the frame bitmap to appear and then tap a different frame in hlv_list. The chosen frame persists across editors, so the index advances each turn. The test then asserts the bitmap changed, submits, and checks that the saved file decodes to the same pixels as the displayed frame.